The first-draw layout flag in the menu views is called `asd`, which says nothing about its purpose. Local variables and fields also use capitalized or constant-style names. Readers should understand from the names alone what each one holds, without any change in behavior.

In the `Sudoku` activity, the database helper is a local variable named `DBHelper`. Because of its capitalization it reads like a type. The activity also resets `view.asd = false` before calling `invalidate()`. That flag tells the view whether `setDimensions()` has already run. `setDimensions()` has to wait for the first `onDraw`, because the width and height are zero before layout. The name `asd` hides that meaning. I'm renaming the flag to `dimensionsSet` and the local to `dbHelper`. This is purely a rename. The create/open/createCustomTable/close sequence, the IOException-to-Error handling, and the reset-then-invalidate order all stay the same.

The flag is public on `SudokuView` and `StatisticsView`, and `NewGameMenuView` has a private copy, so every declaration and use has to change together. Its doc comment needs updating too. In `SudokuView` I'm also renaming `DEFAULT_TEXT_SIZE` and `DEFAULT_TEXT_BIG_SIZE` to camelCase. They aren't constants, because the Russian path reassigns them. Other activities probably write to `asd` as well, so I still need to search the whole project for it. A compile covers most of the risk. A manual check should confirm that layout is still recomputed after a theme reload.